The dialog class compares Build.VERSION.SDK_INT against bare numbers (17 and 10) to decide between text alignment and gravity, and whether to force the light background. These magic numbers are hard to read and verify, so the version checks should name the platform releases they refer to.

Right now the title setup checks SDK_INT >= 17 before calling titleView.setTextAlignment, and falls back to setGravity with toLegacyGravity otherwise. Later, after setView(contentView), a check of SDK_INT <= 10 forces the inverse background and turns the title text black. Both literals are correct, but a reader has to know that 17 is Jelly Bean MR1 and 10 is Gingerbread MR1. Lint and IDE tools also recognise the named constants more reliably when they reason about API levels.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.GINGERBREAD_MR1. Those constants equal 17 and 10, so the comparison operators and the boundary cases stay exactly as they are: API 17 still takes the setTextAlignment branch, and API 10 still gets the forced light background. Nothing else has to change. A test, if one is worth writing, only needs to confirm the same branch selection at API 10, 11, 16 and 17.